Saving a new head sculpture, and other versioned changes such as the archive version change, leave the stored versions in the wrong shape. The row under the business object's own id must stay the current version and carry the new value. Each entity must have exactly one current version. Any row id that the change message reports as `idAfter` must be a non-current version row. Downstream consumers and lookups by id depend on this.

Right now the headsculpture test in `AttacheHandlerServiceTest` only counts rows where `headsculpture` equals "new.png". That passes however the versions are arranged. It would pass if the new value sat on a freshly generated row while the row under the person's id kept "old.png". It would also pass if two rows were flagged current. `ErmanFileServiceImplTest` has the same weakness: it picks `versions[1]` by position from an unfiltered query. I want the behaviour to match the versioning model. The record addressed by the boid stays current and is updated in place. The history goes into separate rows with `iscurrentversion` false. The `ErmanFileFixture` has to set `boid` to the file's own id so that filtering by boid finds both versions.

For the headsculpture test, I load `hrpi_person` by `id(person)` and expect "new.png". For both `hrpi_person` and `hrpi_pernontsprop` I query on `iscurrentversion` = "1" and expect exactly one row holding the new value. I also walk every entry of every `dataRow` in the message. For each one I take the first change's `idAfter` and check through `Store.get` that this row is not current. The existing assertions stay: the `E001` sync payload, the `personId`, and two data rows. The service save logic itself still needs a look, to be sure it writes in place and snapshots history rather than only changing which row is flagged current.